On the login screen, tapping the "用户协议" (user agreement) link does nothing, so users cannot read the terms they are agreeing to. Tapping it should open the user agreement page, with type 1, and this should be covered by the account job tests.

Today LoginActivity wires click handlers to the QQ button, the Sina entry, the password-free login option and others through the shared mClickListener. The agreement text view, login_agreement, gets no listener, so tapping it is a no-op. The smallest fix is to register that view with the same mClickListener during setup. That keeps all login-screen taps in one dispatch, and I don't need a separate anonymous listener. I still need to check that mClickListener has a branch for that id that starts AgreeMentDetailActivity with the "type" extra set to 1. If it doesn't, I add one.

For the test, in AccountJobsTest, after J02's failed-login case, I start LoginActivity and tap the "用户协议" text with the Screens helper, which means a new tap import. Then I take the next started intent. The test should pin two things: the component class is AgreeMentDetailActivity, and the "type" int extra is 1, reading it with a default of 0 so a missing extra fails the test.